The login screen refers to its layout, views and title string by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers go stale whenever resources are regenerated. The screen should reference these resources by name so it stays readable and keeps working after regeneration.

Right now LoginView inflates its layout with a bare integer and looks up the username field, the password field and the login button by hardcoded numbers. It reads the title-bar string the same way. These literals are copies of whatever values the R class held at one point. If the resource table changes, they can quietly point at a different resource or at none. The fix is to import the app's R class and use R.layout.login, R.id.login_username, R.id.login_password, R.id.login_button and R.string.login_title. Those names are what the numbers need to resolve to, so the names must exist in the resources. I still need to check that against the login layout XML and strings.xml.

A keyed lookup through getIdentifier would also work, but it is slower and loses compile-time checking, so the R constants are the better choice. The behaviour should stay the same. The click listener still gets the same two EditText fields and the activity, and setTitleBar still gets null as its second argument. The other views and adapters carry the same kind of literals and are getting the same cleanup. A smoke test should open the login screen and check that the title text shows, that both fields are non-null, and that tapping the button reaches LoginClickListener.